The comments in the list adapter all begin with a "CustomAdapter.java:" prefix, which repeats the file name and adds nothing. It is noise that goes stale if the class is renamed or moved. Comments across the codebase should read as plain descriptions, so this prefix should be dropped while every comment keeps its meaning.

Four comments in CustomAdapter carry the file-name prefix: the class Javadoc, the Javadoc on the static inflater, the note in the constructor about size and cont.length, and the note in getView about convertView being ignored. The prefix tells a reader nothing the file path doesn't already say, and it would mislead after a rename. I am only stripping the prefix and capitalizing the first word where the sentence now starts there: "A list adapter…" and "The inflater…". The constructor comment starts lowercase with the field name size, so I leave it as is. The wording of each warning stays the same. These are real caveats: the shared static inflater, the ArrayIndexOutOfBoundsException when size exceeds cont.length, and fresh inflation on every getView call. They need to survive intact, and this is not the place to fix the behaviour they describe.

Other files probably use the same prefix convention and need the same cleanup. I'll search the project for comments that start with a file name. No code changes, so there is no behaviour to test. A successful build is enough, and a grep for the prefix should come back empty.